The food reservation row holder is hard to read. Its dialog code casts `findViewById` results even where the compiler already infers the view type. The cancel and confirm buttons in the remove-reservation and select-count dialogs have numbered generic names, so it is hard to tell which is which. The font variable has a one-letter-style name, and the `ExpandableGroup` parameter of `bindReservation` has a misleading name. I want these names to say what they hold and the redundant casts dropped, with no change in behaviour. Other adapters and holders should follow the same conventions.

The reservation holder builds several dialogs: one to confirm removing reservations, one to pick a food count with a `NumberPicker`, and one to choose a self from a `RadioGroup`. Each inflates a layout and then looks up its views. Some lookups cast the result explicitly, such as `(TextView)`, `(NumberPicker)`, `(Button)` and `(RadioGroup)`. Others already rely on the generic return type. In the remove dialog, for example, the buttons are fetched without a cast. The two buttons in both dialogs are named `dialogButton` and `dialogButton2`, even though one dismisses the dialog and the other confirms. The Iran Sans typeface is held in `tf`. The second parameter of `bindReservation` is called `itemCallbackSource`, although it is simply the expandable group the food belongs to.

Nothing is broken functionally. The problem is that a reader has to check the resource ids `btn_cancel_dialog` and `btn_ok_dialog` to learn which button does what. The mix of cast and uncast lookups in the same file also looks like two different styles. Since uncast lookups already compile in this class, the generic `findViewById` is clearly available here. The casts are pure noise.

My plan is to rename by role rather than by position: the cancel button and the OK button in each dialog. The typeface variable gets named after the font it loads, and the group parameter after what it is. I considered extracting a shared helper for the repeated cancel/ok wiring, since both dialogs build them almost identically. However, the OK handlers differ: one cancels a reservation, and the other overwrites the count. A helper would change structure in a pass that is meant to be purely about naming, so I am keeping the two blocks separate.

The edge cases are mostly about not changing behaviour. The dialog message text, including the count concatenation in the remove dialog, must stay exactly as it is. The listeners must keep the same bodies: dismiss on cancel, `cancelReservation(reserveId, date)` on OK in the remove dialog, and the count overwrite in the picker dialog. The `NumberPicker` bounds stay at a minimum of 1 and a maximum of `maxCount`. In `bindReservation` I must search the method body for any reference to the old parameter name and update it, or the build fails. Inner anonymous classes reading `final` locals keep working as long as the renamed variables stay `final` where they were.

Java call sites pass arguments by position, so renaming the parameter does not affect `FoodAdapter`'s call to `bindReservation`. That adapter's own naming should still line up. I will rename its `parent` argument to `group`, its `vh` and `vN` locals to role names, and its `headerPosition` to `flatPosition`, because that value is passed to `getItemViewType` as a flat adapter position. `FoodStateHolder.bindItem` has the same misleading `itemCallbackSource` parameter and should get the same name. The simple list adapters for surveys, notifications and today's food have the same `i`/`v`/`pvh` pattern and redundant casts, so they get the same treatment. Other holders probably need a look too.

No new behaviour means no new unit test. The important check is that everything compiles and behaves the same. The remove dialog should still show the same text and should remove on OK. The count picker should still limit to 1..`maxCount` and apply the chosen count. The self picker should still list every self in the Iran Sans font. A quick manual pass through the reservation screen, plus any existing UI tests, should confirm that the renames did not swap the cancel and OK wiring.